The log activity screen is currently wrapped in the dialog container, so it shows with dialog chrome and not with the app's standard look. Wanted: render it inside the app's usual theme, so the log screen looks consistent with the rest of the app.

Right now, when the composer is not skipping, the content lambda in LogActivityContent calls DialogKt.Dialog with two false flags. It passes a composable lambda keyed 1719490454 that builds LogActivityContent(this.activity, 1), along with composer3 and the changed mask 384. Because of this the log content sits inside a dialog wrapper. The need is to host it in the app theme. The simplest route is to call Theme.AppTheme with the same shape of arguments: the two false flags, the same composable lambda and key, composer3, and 384. The skip path through skipToGroupEnd stays as it is.

I need to confirm that AppTheme takes two leading booleans and has the same parameter order as Dialog. Probably the flags mean something different there, maybe dark mode and dynamic color, so passing false, false has to be checked on purpose rather than copied across. The DialogKt import goes away. If nothing else uses it, Dialog itself might be removable, but that needs a look across the project. A test or manual check should confirm that the log screen renders with the app theme's colors and no longer shows as a dialog. It should also confirm that its dismiss behavior through DismissHandler still works.